The main dashboard test checks that messages show up, but nothing checks that tapping the dashboard tiles opens the right screens. The test should press each tile and confirm the screen it starts. These are the work log, colleagues, meetings, guest, send invite and messages tiles, plus the user image. That way a miswired click handler shows up as a test failure instead of a broken app.

Separately, many test classes repeat the same reflection code to clear the shared database handler between tests. That reset should live in one place, and each test should use it.

Today MainActivityTest logs in through the API service and parses the session. It then clears DbHandler's static "instance" field by reflection, so the shared handler does not point at an earlier test's application. After that it stores the session, starts SplashActivity and follows through to MainActivity. The test ends once "Dashboard news" is the first item in the primary adapter. Nothing clicks a tile. A handler wired to the wrong screen, or not wired at all, would go unnoticed.

The same three reflection lines appear in WorkStateTest, ProfileSetupActivityTest, InviteActivityTest, TutorialActivityTest and LoginActivityTest. Messages and profile tests each carry a public static resetDbHandler that other tests borrow. I'll move the reset into a single AppRun.freshDatabase() and have every caller use it. Then the java.lang.reflect.Field imports and the two resetDbHandler helpers can go. AbsenceActivityTest and MessageDetailActivityTest depend on those helpers, so they have to switch too. Any other test that still calls a resetDbHandler helper needs a look.

For the tile check I'll first call clearNextStartedActivities on the shadow, so activities started earlier in the flow don't get matched. Then I walk two parallel arrays, one of view ids and one of expected activity classes. For each tile I call performClick and compare the class name of the next started intent, which I read through an AppRun.nextActivity helper that probably wraps the shadow's next started activity. The guest action is expected to open MeetingsActivity, the same as the meetings tile. I'm assuming that is intended, because guests are booked through meetings. The user image maps to ProfileActivity.

Because each click consumes exactly one started intent, the order stays aligned. If a click started nothing, nextActivity would probably fail or return null and the test would break. That is the behaviour I want. The check should pin down the exact target class for every tile.